The boiler detail screen does not compile because the payloads it receives can now be null. A successful boiler load may carry no data, an extra-action result may be absent, and a selected operation-mode entry may have no id. The screen should handle all three quietly instead of failing to build or crashing.

`Payload.Success` now seems to carry a nullable `data`. Other detail screens, like solar and buffer, are being moved to match it. In `BoilerDetailFragment` the `boilerLiveData` observer passes `it.data` straight to `populateData`, which takes a non-null model. The `when` over `BoilerExtraActionPayload` branches, ending with `IgnitionCancelled`, is exhaustive only for non-null values. The operation-mode dialog callback also passes `data.id` to `vm.isHoliday`, while a few lines later the same id is already defaulted with `?: ""` for `setAeroWinEvoOperationMode`.

I'll follow the solar screen's lead. On success, call `populateData` only if data exists, using `it.data?.let(::populateData)`. I'll add an empty `null` branch to the extra-action `when`, the same as the other no-op branches. For `isHoliday` I'll use `?: ""`, the same fallback the mode setter already uses. I could make `populateData` take a nullable model, but it's simpler to skip it, and that leaves the view as it was rather than clearing it. A test should check that a success with null data changes nothing and that a null id is not treated as a holiday. That second check assumes `isHoliday("")` returns false, which I still need to confirm.